Context-menu item IDs are raw integers such as 5, 6, 7, 8, 12 and 21, scattered across the media browser and each server class. They are hard to read and easy to mix up when a new server reuses or collides with one. The IDs should come from one shared, named definition, and menu behaviour should stay exactly the same.

In CyberServer, createContextMenu adds "presentation" under id 6 when getPresentationURL() is not empty. It adds "clone" under id 7 only when the server is not WAN and the "wan" preference is on. contextItemSelected then switches on those same literals: 6 calls mApp.view and 7 starts CyberWanServer.mediaObject. The id numbers are shared across files. MediaBrowser handles 3, 4, 5, 10, 11 and 20–23, while Mp3TunesServer and TuneInRadio also use 6 for presentation and 8 for edit/login. Each number is a convention that lives only in readers' heads.

I'm replacing the literals with named constants on Silanoid, such as CTXT_PRESENT and CTXT_CLONE. I'm doing it in every file at once, so the add and switch sides keep agreeing everywhere. The constants have to be compile-time finals so that they stay legal case labels. Keeping the old values is the simplest way to guarantee that nothing changes. Every constant needs a distinct value, because one id must not fall into two handlers. A test should check that each menu item still runs the same action, and that clone is still offered only for local servers when the preference is on.